The loyalty API calls no longer compile against the dictionary callback, which now takes a HashMap<String, Any?>. The three places that hand the response body to refreshWithDictionary need to pass the body in that type, so the loyalty flows build and still deliver the same data.

In LoyaltyAPIs, three subscriptions pass `response.body()` straight to `refreshWithDictionary?.onValuesReceive("", it)`. When there is no body, they send an empty `hashMapOf()` instead. Other code now receives `HashMap<String, Any?>` in `onValuesReceive`, and callers elsewhere are moving to nullable values. Kotlin's `HashMap` is invariant, so a body whose declared type is probably a `HashMap<String, Any>` or some other `Map` is no longer accepted. I could cast it, as some other callers do with `as HashMap<String, Any?>`. But a cast is unchecked and still depends on the runtime map class.

So I wrap the body in `HashMap(it)`. That builds a `HashMap<String, Any?>` from any map and gives listeners their own shallow copy, not the response object itself. The values are not converted, so the comment about passing the body without JSON conversion stays true. The null-body branch already fits the new type and stays as it is. A test should check two things: a response body reaches the callback with equal entries, and a missing body produces an empty map.